The coroutine request helpers on BaseViewModel have drifted apart. Inside their IO launches they hand off to inner helpers whose names and argument orders do not match the outer functions, and in places the inner call carries the outer function's own name. Results carrying extend data are always parsed as the base ResponseExtendDataClass, so a screen cannot post a subclass to its own LiveData. Each wrapper should run one clearly named shared request flow. Extend-data results should arrive as the exact type the caller's LiveData holds. View models such as MineViewModel and BuyCoinViewModel should call the helpers in one consistent argument order.

Each wrapper (request, requestUnPeek, requestAndExtendDataUnPeek, requestAndExtendData) launches on viewModelScope with Dispatchers.IO. It then calls an inner helper: handleRequest, requestUnPeek, requestAndNotExtendDataUnpeek or requestAndExtendData. Within the launch block the receiver is a CoroutineScope, but the outer BaseViewModel is still an implicit receiver. A same-named call can therefore resolve back to the wrapper, or break quietly if the overload it relied on is renamed. The misspelled requestAndNotExtendDataUnpeek shows how far the names have drifted.

I will point each wrapper at a dedicated CoroutineScope body: request, requestUnPeekBody, requestAndExtendDataBody and requestAndExtendDataUnPeekBody. Each body except request takes the view model explicitly as model, for example this@requestUnPeek, so it never depends on implicit receiver resolution. requestUnPeekBody is currently private and has to become visible to these wrappers. The two extend-data bodies are hard-wired to ResponseExtendDataClass. I will make them inline with a reified T bounded by ResponseExtendDataClass and parse with T::class.java. Since those bodies become inline, their fail parameter must be noinline. Every body takes liveData before fail, so the wrapper call sites change to match. The view models move to the wrapper's new order too: liveData first, then block. MineViewModel and BuyCoinViewModel now pass the loading flag, fail and the page positionally.

The note that the IO launch has no CoroutineExceptionHandler stays true. Anything thrown outside what the bodies catch still reaches viewModelScope. A test should check three things. First, a ResponseExtendDataClass subclass posted through requestAndExtendData arrives as that subclass, with extendData copied into a new array. Second, a server error goes to fail when it is given and to mBaseErrorLiveData when it is not. Third, the UnPeek variants behave the same way.